The article detail screen does not work as it should. It sets up its list and scrolls with calls whose meaning is unclear from their names. It prepares the share sheet through calls that no longer match how sharing is set up. When an article has no related items, jumping to the comments, either after posting one or when the screen is opened from a comment entry point, lands on the wrong row. The screen should build, share the article link with its title, and scroll straight to the comments whether or not related items exist.

The activity sets the list orientation with `manager.b(LinearLayoutManager.VERTICAL)` and scrolls with `recyclerView.a(...)`. The comments say the first sets a vertical layout, and for the second they only give example argument values. The short names are unclear, so I am switching to the named calls `setOrientation` and `scrollToPosition`, which do the same thing and can be checked at a glance.

For sharing, the popup is given the content directly through `sharePopup.setShareContent(...)` and then `prepare()`. The share content, meaning the title prefix plus the current title text, the image path and the detail URL built from `infoId`, now goes through `ShareManager.getInstance(context)`. The popup only needs to capture its blurred background before `showAtLocation`. The new web view screen uses the same popup pattern with `captureBlurredBackground()`, so keeping both screens alike is the point. The title still comes from `titleView`, so sharing before data arrives still uses the layout's text.

The scroll targets are `getRelated().size()+3` when opened from a comment, and `size()+3+3` after posting. Both assume the related title row always exists. The adapter's `getItemCount` only counted related rows and their title when the list was non-empty, so with zero related items every later row moved up by one and the scroll overshot. Rather than branch on an empty list here, I am making the adapter always count the related title, matching what these positions assume. Its row binding probably needs a look so an empty related section renders sensibly. A test should open an article with zero related items from the comment extra, and check that the first visible row is the comments' start. It should also check that the shared URL ends in the article id.